The comment above the selection check in the address book's action-button handler is badly wrapped. A line breaks right after "mAddressPosition", which makes the explanation choppy. It should read as a properly wrapped comment so the invariant about the shared list is easy to follow.

In onClick, the branch for btn_select_my_account_adds_book_action begins with a comment. It explains that mIsAddressSelected and mAddressPosition are set when a row is tapped and kept in step when a row is deleted. It also says mAddressPosition indexes mUserAddressList, the same list object the adapter holds, so deletions made in the adapter show up here. The text is correct, but one line ends early after "mAddressPosition" and the rest of the sentence is pushed onto the following lines. It reads like a leftover from an edit.

I only rewrap the comment, filling each line to the width the neighbouring lines use and keeping the wording unchanged. I am not touching the logic. The mIsAddressSelected check, the null and size guard on mUserAddressList, and the construction of UserCheckOutAddressDataSet all stay as they are. Since behaviour does not change, there is nothing new for a test to pin down. A normal build is enough.